On a private (B2C) account page, the pay button only hands on the account id, so an account without debt has no proper way to top up. Tapping pay should open the top-up screen for that account, and the top-up's back arrow should return to the account page.

Today `onPayBillClick` passes `payBillCallback` only `accountId.toString()`. The adapter routes that into the generic `onPayClick(String)`. A top-up needs more than the id: it also needs the account's balance and the fee to pay. So the callback should receive the whole `AccountB2CPayments`. The adapter then maps it to the account id, `balance` and `feeId`, and `AccountFragment` supplies the matching handler. I could parse the id string back and look up the rest later, but that throws away data the holder already has. `feeId` is nullable, so the handler has to accept null. Whether the screen works out a recommended amount from the balance still needs a look.

In `TopupFragment`, the toolbar's back arrow should leave the screen through the fragment's click listener. `onActionButtonClick` becomes that back action, which means the card-payment start must stay wired to the pay button. I also want a check that tapping `buttonPay` still starts `CardPaymentActivity`.

My new test seeds account 0400000002, which probably has no debt, and taps `buttonPayBill`. It asserts the top-up title appears. It then taps the `toolbar` navigation and checks that exactly one `buttonPayBill` is back on screen.